Several fragments in the app, this image overlay screen among them, still type their view-binding fields, delegated-property arrays and generated binding classes with unclear, opaque names. One example is the binding field typed as ViewBindingDelegate, which could be mistaken for a local class. These fields should use the real library types: the Kotlin reflection property type, the view-binding library's property type, and the generated binding classes under the app's databinding package. That makes the screens readable, keeps imports consistent across fragments, and makes it clear which library each delegate comes from.

Today ImageOverlayFragment declares its $$delegatedProperties array as f_2[] and imports f_2 from an unclear "channels" package. The binding field is typed as a viewbinding.ViewBindingDelegate. The binding class comes from a bare databinding package. The static block fills a one-element array with a property reference for getBinding. getBinding reads element 0 and passes it to binding.getValue, and it does not read at all like normal Kotlin delegate access.

I am retyping these so they say what they are. The array and the local in getBinding become KProperty. The field becomes ViewBindingProperty from the kirich1409 view-binding delegate library. FragmentImageOverlayBinding moves to app.databinding. I could add thin local wrappers or aliases instead. But the sibling fragments (notifications, sponsor list, start-number info) are being moved to the same library type, and the notifications and sponsor list fragments to the same reflection type too, and wrappers would only add another layer of naming. The d_2.H0 factory call, ImageOverlayBinder.INSTANCE, the moshi and viewModel fields, and the l_2 reference setup all stay untouched.

The edge cases are type compatibility. I need to check that d_2.H0 actually returns something assignable to ViewBindingProperty, and that the reference object stored in the array is a KProperty. The string inside the property reference still names the event_core databinding package, and I leave it alone. I also need to confirm that getValue(this, property) matches the library's signature. The notifications fragment calls a different accessor, a, so that needs a look. A compile check plus a test that opens the overlay and sees the image and close button bind correctly should pin this down.